The favorites grid on the emoticon favorite screen is wired to a drag helper and touch listener, yet the screen only needs a tap on an item to open or add the emoticon. The tap handler is typed against an unrelated adapter's click interface. Item taps should go through a plain click-only helper and one consistent listener contract.

Today EmoticonFavoriteActivity builds a FavoriteDragHelper, points its recyclerView at rv, and registers a FavoriteItemTouchListener. It then assigns the helper's itemClickListener an EmoticonFavoriteItemClickListener. That listener implements BaseRecyclerAdapter.OnItemClickListener, even though the list is backed by a BaseListAdapter. The only behaviour the screen uses from this setup is the click callback. I am replacing the helper and touch listener with ClickHelper and ClickTouchListener from the itemclick package. The click callback becomes the helper's onItemClickListener field, and the Kotlin listener switches to ClickHelper.OnItemClickListener, so the helper owns the interface it calls.

The local variable keeps its favoriteDragHelper name. That is harmless but slightly misleading. I still need to check that no other caller depends on FavoriteDragHelper and that no behaviour beyond clicks is lost, such as reordering. The moveHeadTv and delTv listeners stay as they are. A test should check that tapping a row calls onItemClick with the right adapter position, and that the item at that position casts to SelectableItem.